Today, when the crafter block under an open crafter GUI is replaced, the player's GUI stays open. Items already placed in its slots are not handed back. The crafter should close by itself on the next world tick, returning the player to their own inventory screen and dropping whatever was in its slots into the world.

Today the test only asks the container whether it is still usable. It opens the crafter, checks func_75145_c returns true, swaps the block at 0,64,0 for a crafting table, and checks func_75145_c returns false. A false answer means nothing unless something acts on it. In the game, the world tick probably checks usability and closes the container, which drops the slot contents. The test harness's world.tick() probably needs to do the same for the open container. Because of that, the test should follow what the player sees, not call the usability method directly.

The test should put an obshard in slot 1 and tick once with the block still there. That confirms the crafter stays open while its block exists. After the block is replaced and the world ticks again, openContainer should be back to player.inventoryContainer. The first EntityItem in the world should hold the obshard. The armor and belt tests move to world ticks the same way, so the tick probably needs to run potion expiry and bauble worn-ticks too. That code still needs a look.